The market detail presenter still imports and uses the callback type ResultCallback from the common base package, but the rest of the article-detail code now speaks in DataCallback. The presenter should match so the module builds and uses one callback contract for repository refreshes.

Right now MarketDetailPresenter imports com.meldenix.gold.common.ui.base.ResultCallback and hands an anonymous ResultCallback<ArticleDetail> to repository.refresh. The consumers that forward emitted ArticleDetail objects, DetailResultConsumer and DetailResponseConsumer, now take a DataCallback<ArticleDetail>, so the refresh path expects that type too. Leaving the presenter on ResultCallback probably breaks compilation, or leaves it on a contract the rest of the feature no longer uses. I could write an adapter that wraps one callback type in the other, but that only adds an indirection for a plain rename. It is simpler to swap the import and the anonymous class type and keep the body the same.

The onSuccess override and its handling should not change. A null result is still dropped, so the cached fields and the view stay as they were. I still need to check that repository.refresh's signature really takes DataCallback, and that no other callers in the module still reference ResultCallback. A test should pin down two things. A non-null refresh result reaches the view. A null result leaves the view untouched.